The touch gesture detectors are hard to follow because their shared base class uses names that do not match what the code does. The "are we inside a gesture" flag reads as if it were about sampling. The two handlers are named for pointer-down and pointer-up, but they are chosen by gesture state, not by action. The "length" fields hold pressures, and the "down time" field holds the time between events. Everything should be named for what it means, across the base class, both detectors and the zoom view, with no change in behaviour.

In BaseGestureDetector, onTouchEvent sends each event to onPointerDown while sampleEvent is false and to onPointerUp once it is true. So those two methods are really "no gesture yet, maybe start one" and "gesture running". Their names suggest ACTION_POINTER_DOWN and ACTION_POINTER_UP, which is misleading: TwoFingerGestureDetector's onPointerDown reacts to ACTION_DOWN and ACTION_MOVE. updateDelta fills currLen and prevLen from getPressure, and downTime from the difference in eventTime. The class doc has to explain all of these mismatches except downTime. I want to rename them so the names carry that meaning and the doc only restates it: gestureInProgress, handleStartProgressEvent, handleInProgressEvent, currPressure, prevPressure and timeDelta. I also want to drop the m prefix from mCurrEvent. I considered only improving the comments, but every caller would still read "len" next to a 0.67 ratio and assume it is a distance.

These are public properties and protected abstract methods, so every user has to follow. RotateGestureDetector needs its overrides, the flag assignment from onRotateBegin and its pressure-ratio check renamed. ZoomView reads detector.mCurrEvent x and y for span and angle, and that must switch to currEvent. I still need to look for any other subclass or caller. While I am in TwoFingerGestureDetector, I can clean up two small things without changing behaviour: the isDragging setter that only assigns the field, and the temporary delta that is assigned straight into lastDelta.

Behaviour must stay the same. That means the same dispatch by state, the same greater-than-0.67 pressure ratio before the baseline event is replaced, the same recycling of the old copy, and a zero delta whenever the pointer count changes. Tests should check three things. A two-finger move starts the gesture only when the listener agrees. A low pressure ratio keeps the old prevEvent. The first updateDelta after ACTION_DOWN gives a zero delta and a zero time delta.